The picker and dialog classes in the calendar UI are typed against short, unclear names like I2.e_2, i0_2, u2.n_2 and d_2.a0 instead of the real Compose and Kotlin types they stand for. That makes the code hard to read, review and keep in sync with the libraries. Each class should refer to the real library types by name, with no change in behaviour.

PickerChangeListener implements I2.e_2, holds its callback as an I2.e_2 and both selections as i0_2. Its invoke unboxes the two Integers, calls h on each state, forwards the boxed pair to the callback and returns u2.n_2.a. From its use, I2.e_2 is a two-argument Kotlin function, i0_2 is a Compose MutableIntState whose h is setIntValue, and u2.n_2.a is Unit.INSTANCE. I am moving the whole ui2 and ui packages over together. ApplyValuesCoroutine, PairStateUpdater and CalendarDialogContent get the same mapping, with SuspendLambda, Continuation, Composer, Modifier, MutableState and updateChangedFlags in place of their short names. Doing it class by class would leave mixed signatures across call sites. Wrapping the short names instead would only hide them.

The order has to stay exactly as it is. The listener writes both states before forwarding, so the callback already sees the new values. The first value goes to selectedFirst and the second to selectedSecond. The constructor keeps its parameter order, so callers only need their types updated. A test should pin down that after invoke both states hold the new ints and the callback got the same boxed pair. It should also check that invoke returns Unit.INSTANCE and that a non-Integer argument still fails the cast.